The numeric keyboard's view binding does not behave as a keypad should. Besides each key's own listener, it looks up a view with id 0 and attaches a listener that calls every key handler, zero through nine plus backspace and tick, on a single click. This probably stops the keyboard from binding at all, and if it did bind, one press would fire all twelve actions. Each key should trigger only its own handler, and unbinding should still release every listener.

Right now the Keyboard binding gives each key its own lookup and DebouncingOnClickListener, which is correct. It also calls Utils.findRequiredView with id 0 and keeps the result in sharedClickView. Its listener calls onClickZero, onClickOne and the rest, through onClickBackspace and onClickTick, one after another. Id 0 probably matches no view in the layout, so findRequiredView would probably throw while the Keyboard is being bound. Even if some view did answer to that id, a tap would send ten digits, a backspace and a tick. The Keyboard class binds each handler only to its own R2 id, so nothing it declares needs a combined listener. I considered pointing the shared block at a real id, but no view should run every handler, so the right fix is to delete the block. That also means deleting the sharedClickView field and the two lines in unbind() that clear its listener and null it. Otherwise unbind() would dereference a field that is never set.

The backspace binding stays as it is, with its click and long-click listeners and the matching cleanup in unbind(). A test should inflate the Keyboard without an exception, then tap each key and check that the ClickListener gets exactly the one matching call. It should also check that a long press on backspace still works and that unbind() runs cleanly.